The merchant ID 272, which triggers special handling for customer phone numbers and failure reasons, is hardcoded as a bare number in several classes. It should be defined once and referenced everywhere, so the rule is obvious and changing the merchant means editing a single place.

In PorPodUpdateCallback the phone-number handling checks orderDetail.getMerchantId() == 272. When that matches and the customer contact contains ";", the contact is split and a part is picked, preferring the first one if it starts with "03". The same literal appears in ArrivedFragment, in two places in PacketDetailFragment, and in FailedReasonFragment, where it drives the penalty condition, the short reason codes, whether the delivery code fields show, and the reason list. If only some of these copies get updated, the app would treat that merchant inconsistently.

I'll compare against AlertUtils.SPECIAL_MERCHANT_ID in every spot and import AlertUtils here and wherever it isn't already imported. I'm not moving the split logic into a shared helper, because each copy handles the split result a bit differently. Behaviour should stay identical. A test should confirm that merchant 272 still gets the split and every other merchant does not.